The icon pack id flow is written against opaque single-letter types, so it is hard to tell that it is a coroutine Flow. It should use the real kotlinx Flow, FlowCollector and Continuation types. Each upstream value should also be mapped to its sort key before it reaches the collector, matching the rest of the icon pack model.

Today IconPackIdFlow implements f, holds an f upstream, and overrides a(g_2, e). It wraps the collector in an IconPackFlowCollector that also takes this flow, and it compares the result against a.COROUTINE_SUSPENDED. Those names reveal nothing about what they are. Other classes in the model, such as IconPackSortSaveAction and IconPackLoadCoroutine, are moving to the readable kotlin.coroutines types, so this flow should match. I will implement Flow<String>, override collect(FlowCollector, Continuation), type upstream as Flow, and check against CoroutineSingletons.COROUTINE_SUSPENDED.

The wrapping collector changes to one that maps each value to its sort key. It takes only the downstream collector, so it no longer needs a reference back to the flow. The suspension handling stays as it is: the marker passes through unchanged, and otherwise the method returns n.n_2.a as Unit. Callers that build this flow or call its collect method probably need a look, and so does the class comment, which still names IconPackFlowCollector. A test should collect a small upstream and confirm that each emitted value arrives transformed, in order. It should also confirm that a suspending upstream returns the suspension marker rather than Unit.